In MainActivity's onCreate, setting the window background uses a throwaway local Drawable variable. That variable is the only reason the Drawable import exists. Tidy this so the background is set directly and the unused import goes away. Startup behaviour must not change.

Right now onCreate loads R.drawable.bg_view_tab through getResources().getDrawable into a local named d. That local is passed to getWindow().setBackgroundDrawable and is not read anywhere else afterwards. The import of android.graphics.drawable.Drawable probably exists only for this local, so the file carries an import and a variable that add nothing. I'll pass the getDrawable result straight into setBackgroundDrawable and drop the import. I'm not switching to ContextCompat.getDrawable or the themed getDrawable overload, because that would be a behaviour change beyond this cleanup, and the deprecated call keeps behaving as it does today.

Before deleting the import I still need to search the rest of the file for other uses of the Drawable type, since the compiler will complain if one exists. The order of calls in onCreate stays as it is: setContentView, then the timing print, then the background, then the ZhugeSDK debug check. No new test is needed. A build plus a launch to confirm the window background still shows bg_view_tab is enough.